The station's alarm-message photo screen can save a picture to the album, but the test suite does not check its share action. Tapping share should open the system share chooser with the picture attached, so users can send it to other apps. Coverage is needed so this flow cannot break unnoticed.

The existing test in StationTest sets up a paired device, lists the alarm events, and opens a message card. It then checks that the photo screen saves the picture. It asserts the save-photo toast and a non-empty file under the recording directory's Messages folder. It never exercises the share button on that screen. Since no other code file changes, I am probably only extending the test to cover sharing, which the screen already offers through rb_message_photo_share.

I rename the test so its name says it covers saving and sharing. I click share after the save check, because that is the order a user follows. I take the next started activity from the Robolectric shadow and check that it is an ACTION_CHOOSER. I also check that the wrapped EXTRA_INTENT carries EXTRA_STREAM, so a chooser opened without the image attached fails the test. I leave the exact MIME type and URI scheme unasserted, to avoid tying the test to how the file is exposed.